The property screens use names that mislead. The detail navigation parameter is called "newsId" but it carries a point id. The buy/sell model field is called "mMode". The end callback flag is called "isBuy". These are hard to read correctly. The names should say what the values are, with no change in behaviour.

In PropertyActivity, changeFragment takes a String named newsId and passes it straight to PropertyDetailFragment.newInstance. The detail fragment appears to call this value mPointId, so "newsId" is probably left over from a news screen and misleads anyone who reads the signature. I'm renaming it to pointId. The comment next to the FRAGMENT_TAG_DETAIL lookup also names this parameter, so I'm updating it too. That comment says the detail fragment is created only once and later calls with a different model or id show the existing one unchanged. That stays true, and the rename doesn't change it.

The same cleanup covers the buy/sell code. In BuySellViewModel, mMode becomes mModel, including the comment that mentions it. In PropertyDetailFragment, the end callback parameter becomes isSuccess. Both are pure renames, and callers pass arguments by position. Changing a parameter name doesn't affect overriding. Still, I should check that the interface declaring end describes the flag the same way. No new behaviour needs a test. Compiling and running the existing flows is enough.